On the price survey transaction screen, the posted date row stays hidden once it has been hidden. This happens because the observer only ever sets it to gone. A later update with status 7, 8 or 3 then shows no posted date. The row should appear whenever the status qualifies, so users see accurate information.

In PriceSurveyTransactionObserver, a status of 7, 8 or 3 only sets the text of binding.viewPostedDate. Any other status sets its visibility to View.GONE. Nothing ever sets it back to visible. The observer probably fires more than once for the same binding, for example when a transaction's status changes or the LiveData emits again. After one non-qualifying emission, the row is gone for good, even when a later emission qualifies. The fix is to set View.VISIBLE in the qualifying branch, so every emission fully decides the row's state. Moving the visibility into the layout default would not help, because the stale state lives on the view instance, not in the XML.

The OSA and share-of-shelf observers have the same one-way visibility pattern. They also hide the modified rows, so they need matching fixes there too. A test should emit a non-qualifying status and then status 7, 8 or 3. It should assert that viewPostedDate is visible with the formatted date, and check the reverse order as well.